The navigation start point in the pager adapter reads the saved location address from preferences using a bare `0` as the access mode. That magic number hides the intent. Readers should be able to tell at a glance which preferences mode is meant, without changing behavior.

When the Baidu navigation engine reports that it initialised, the adapter reads "locationaddress" through SharedPreferencesHelper.getString(c, 0, ...) and uses it as the name of the start BNaviPoint. The `0` is a raw preferences mode. It works only because Context.MODE_PRIVATE happens to be 0 on Android, so the value is correct but the meaning is hidden. I'll pass Context.MODE_PRIVATE explicitly instead. It is the same integer, so the file that gets opened and the address that gets returned do not change.

I'm not adding a new constant or moving the mode into the helper. The platform constant already names the intent. Other callers of SharedPreferencesHelper may pass `0` as well, and those are probably worth a look for consistency, but that isn't needed here. A test would only need to confirm that the start point still gets the stored address, as it does today.